On an equation model's match history screen, when loading the next page fails (for example, the server replies "稍后再试"), the error toast appears and the rows already loaded stay. But pulling up again does not ask for the page that failed. It moves on as if the failed response had been accepted. The user can end up with a skipped page, or with no way to get the missing rows. A refused page should leave the history exactly where it was, so that the next pull-up asks for that same page again.

In EquationRecordActivity, handleHistoricalRecordResult first finishes the pending refresh or load. It then assigns the incoming MatchPage to matchPage before it looks at errorCode. The comment there says so: the next load-more uses this response's page number. When the server refuses, data is whatever the failure path hands over, probably null or a page object that doesn't describe what is on screen. The next load-more therefore works out its page from a response that was never shown. That is the whole cause. The rows stay because clearData and the appends only run under errorCode == 0, but the paging state has already moved.

The fix is to move the matchPage assignment inside the errorCode == 0 branch. A failure then leaves matchPage as the last page that was actually shown, and load-more asks for the page after it. I'm choosing this over resetting or patching matchPage on failure, because nothing the activity can reconstruct is more trustworthy than the last successful page. I'll also rewrite the comment so it states the new rule. pageIndex is probably derived from matchPage when a load-more starts. That still needs a look, to make sure nothing else advances it ahead of the response. The page-1 clear path is unchanged because it already sits under the success check.

Edge cases: a refusal on the very first page leaves matchPage at whatever it was before, likely null. Refresh should still ask for page 1 in that case, and I should confirm the load-more code handles a null matchPage. A refusal followed by a success on the retry should append the rows normally.

For the test I'll add a case to EquationDetailActivityTest that routes /custom/recommendMatchHistoryList.do on the stub server and records each requested pageNum. Page 1 returns 20 matches. Page 2 holds matches 21 to 25, out of 2 total pages and 25 total. The first request for page 2 throws an ApiError with "稍后再试". The test opens the history through EquationRecordActivity.startActivity and waits for "主队1". It then pulls up at the end of the recycler_view until the latest toast is "稍后再试", and pulls up again until a third request arrives. The assertion is that the requested pages are exactly 1, 2, 2. That pins the retry to the refused page rather than a skipped one.

The pull-up helper comes from CommonTesting. The pages are collected in a CopyOnWriteArrayList because the stub server answers on its own thread. The toast is checked through ShadowToast.